The real-name-auth module's layouts now carry an "hc" prefix, e.g. activity_hc_bank_card_start. The hand-written binding classes still inflate the old unprefixed names and say so in their docs, so they no longer build. They should inflate the renamed layouts.

ActivityBankCardStartBinding's inflate inflates R.layout.activity_bank_card_start with attachToRoot false, adds the root to parent when attachToParent is set, and hands the root to bind. Its class comment also names that layout. The layout resources have been renamed with an "hc" prefix, probably so they don't collide with same-named layouts elsewhere in the app. Once that happens, the old R constant is gone or points at the wrong file. The fix is to point both the inflate call and the doc comment at R.layout.activity_hc_bank_card_start. The inflate and attach logic stays unchanged.

Keeping the old names, for example through aliases, would keep the clash the prefix is meant to avoid, so every reference moves. The sibling bindings need the same update: idcard info, card photo and verify type. The bank card info auth binding maps to activity_hc_bank_card_info, which is a different base name and not just a prefix. I still need to search the project for any remaining R.layout references to the old names. A test should inflate each binding and check that bind finds all of its views.